The camera settings activities are full of explicit casts on view lookups, such as `(LabelLayout) findView(...)` and `(WheelView) popupView.findViewById(...)`. The lookups now return generic types, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the activities without changing any behaviour.

Right now `initView` in the alarm time setting activity casts the results of `findView` to `LabelLayout`, and the popup setup casts `popupView.findViewById` to `WheelView` for `startTimeWheel` and `endTimeWheel`. Because `View.findViewById` and `findView` infer their return type from the assignment target, these casts do nothing. I'm assuming `findView` on the base activity is generic. Some other activities already call `findView` with no cast, for example `llFormat` in the SD card screen, and that supports the assumption, but I should still confirm its signature before relying on it.

The casts that stay are the ones applied to something other than a view lookup. Examples are `(TextView) llCustomTime.getDescriptionView()` and `(zjSwitch) getIndicatorView()`. Those getters probably return a plain view type, so inference would not help. I'm not touching logic or types, and this is a compile-level cleanup, so the real check is that the project still builds. A quick smoke test of the alarm time popup and its wheels is worthwhile, to be sure nothing was mis-assigned.